TVEffectView has two problems. When it is torn down, any effect that is still playing keeps running instead of being stopped. Its animation-info request also always reports the page as "Page_VideoPlay", so pages other than video play get the wrong effect configuration. Teardown should stop playback, and requests should report the actual page.

The teardown path notifies each callback with onController(null), then clears effectConfigMap and effectCallbackMap and sets isALive to false. Nothing in that path halts an effect that is already playing. An animation can therefore keep running after its config and callbacks are gone. I'll call stopPlayEffect(null) before the maps are cleared, while the effect state is still intact. Passing null probably means "stop whatever is playing." I still need to confirm that stopPlayEffect handles null and does not depend on isALive already being false.

The getPageAnimationInfo request puts a hardcoded "Page_VideoPlay" into requestParamsMap, even though the view has a pageName field. Any host page therefore gets video-play animations. Sending pageName instead is the direct fix. I need to check where pageName gets assigned and whether it can be null at request time. A test should confirm that teardown stops an active effect and that the request parameters carry the configured page name.